A place's weather cannot be serialized to persist it or pass it along, and the status bar has no simple way to get only the alerts it should announce. Mere statements should not trigger notifications. The weather model should serialize, and callers should get the notifiable alerts directly.

WeatherInfo today is a plain class holding the current observation, the hourly and daily forecast lists and the alert list, with a GMT offset. Its only alert accessor, getWeatherAlerts, returns every alert including statements. A status-bar notifier would have to filter by type itself, and nothing here can be written out with standard Java serialization. Making WeatherInfo Serializable only works if everything it holds is too. So WeatherForecastObservation, HourlyForecast, DailyForecast and WeatherAlert each need Serializable with a serialVersionUID. WeatherAlert stays Parcelable as well. The SortedMap import suggests a map field whose key and value types I should probably still check.

For the filter, I'll build a fresh ArrayList, skipping alerts whose getType() is AlertType.STATEMENT. That keeps mWeatherAlerts untouched, and callers can't change it through the result. An alert with a null type is not STATEMENT, so it is kept. A test should cover a mix of statement and non-statement alerts, check order and contents, and round-trip a populated WeatherInfo through an ObjectOutputStream.